The generated JSON adapters for our WebSocket delivery events, starting with the DeliverMessage adapter, are written against support types and methods whose short names (Hz2, Mz, RM0, SM0, eM0, gN0, mh1, and calls like `a`, `d`, `h`, `r`) are unclear. Nobody can tell from the code what reads a name, skips a value or builds an error, so reviewing or fixing a parsing bug means guessing. We want these adapters expressed directly in the JSON library's own reader, writer and adapter API, with identical parsing and writing behaviour, so the code can be read and maintained with confidence.

Today the DeliverMessage adapter extends an unclear base type `eM0` and takes an `mh1` in its constructor. It builds an options table from "id", "sender" and "payload" and asks `mh1.c` for one adapter per field. Reading goes through `SM0` calls `d`, `h`, `r`, `y`, `C`, `f`, and writing through `gN0` calls `d`, `g`, `e`. A missing-value error comes from `Hz2.m`, the constructor marker is `Hz2.c`, and `toString` goes through `Mz.l(47, ...)`. The logic is sound. The problem is that none of these names say what they do, and the same letter means different things on different types.

That overlap is the real trap. `d` means begin-object on both the reader and the writer, but `e` is endObject on the writer and toJson on the adapter, and `a` is fromJson on the adapter and the options factory on `RM0`. So I have to map each call by its receiver, not by its letter. On the reader, `d`, `h`, `r`, `y`, `C` and `f` become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, `d`, `g` and `e` become beginObject, name and endObject. `mh1.c` becomes `Moshi.adapter`, `Hz2.m` becomes `Util.unexpectedNull`, and `Hz2.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the call sites and add readable typealiases or wrappers in the support package instead. That would leave a layer of indirection that every reader still has to look through. Naming the library types directly makes the adapters read like ordinary Moshi adapters, and it keeps the mapping in one place: the imports. For `toString`, I route the two-argument description through a named helper, `AdapterStrings.describe`, and keep both arguments exactly as they are. I still need to confirm that this helper exists in the support package and formats the same way `Mz.l` did.

Behaviour must not move. The `mask0` scheme stays as it is: it starts at -1 and bit 0 is cleared when id is read. If the mask equals `0xfffffffe`, the primary constructor is used; otherwise the synthetic defaults constructor is looked up once and cached in `constructorRef`. The marker class passed to `getDeclaredConstructor` must be exactly the type the compiler emits for default-argument constructors, or the reflective lookup fails at runtime only when id is absent. A null id must still throw with field and JSON names "id". Sender and payload stay nullable. Unknown keys are skipped with skipName followed by skipValue. The casts on each `fromJson` result stay in place, and I still need to check that the raw `JsonAdapter` supertype and fields compile as written.

The sibling adapters need the same treatment so the package stays uniform: the attachment payload, its content with the long `size` field, and the chat-input-request payload. Their options strings, their required-versus-optional rules and their `toString` numbers stay as they are. Further event adapters probably follow the same pattern and need a look too.

Tests should pin down several behaviours on the DeliverMessage adapter. A full object with id parses through the primary constructor. An object without id falls back to the declared default, which exercises the cached synthetic constructor. An explicit null id fails naming "id". Unknown keys are ignored. `toJson` always emits all three keys, passing a null sender or payload to its adapter rather than omitting it. A null value passed to `toJson` throws the NullPointerException with its existing message. Round-tripping a sample event before and after should produce identical JSON.